The audio Bible tests cover playing a chapter and resuming from a verse, but several user-facing features have no coverage. These are the media notification's play and stop controls, building a playlist from chosen verses, opening a playlist, deleting a playlist, reading a playlist aloud and removing a verse from it, and keeping the pitch and speech-rate settings between sessions. Regressions in any of these would go unnoticed. I want tests that drive these flows the way a user does and check the spoken text, the stored data, and the messages shown to the user.

The existing test class drives AudioBibleActivity through Robolectric. It starts the service, checks the verses spoken through the shadow TextToSpeech, and confirms that playPauseToggle is checked after resuming from a verse. That covers the core playback path. It leaves out the notification actions, the playlist screens and the stored voice settings, and each of those is reached through a different entry point.

For the notification, I extend the existing playback test rather than start a new one, because it already leaves the service playing from verse 3 onward. I read the last foreground notification from the service shadow and expect its first action to be titled "Pause". I send that action's PendingIntent and expect the remaining verses, from index 2 to the end, to be spoken again after the recorded count. That matches the behaviour the existing assertion on verses.subList(2, ...) already establishes. Then I send the deleteIntent and expect MusicService.isPlaying to be false and the service to have stopped itself. This goes through the real receiver path. Calling the service directly would skip the wiring I want pinned down.

The playlist flows share setup, so I add small helpers. openPlaylists clicks home_playlists and builds PlayListActivity from the next started intent. answerDialog fills the latest AlertDialog's EditText when a name is given and presses the positive button. makeMorningPlaylist long-clicks positions 4 and 1 in the verse list, adds the selection to a playlist, creates a new one named "Morning" and picks it. I check the "Added To PlayList" toast. Then I open the playlist and expect the Versenum extra to be 1, 2, 5. Verse 1 should be there as well, probably because the verse picker's current verse is always part of the selection. The order should be ascending even though the verses were chosen in reverse. That ordering is what versesAddedToAPlaylistComeBackInOrder pins.

For deletion, I add a whole chapter through add_chap_toplayList. I long-click the single entry, confirm, and assert that the adapter count drops to zero and that getSelectedPlaylistChapters on a fresh BibleDatabase is empty. That way the test checks the stored data and not only the list view.

On the detail screen I check playToggle. I expect the spoken list to be exactly verses 1, 2 and 5 from chapterText(1, 1), and I expect notification 0 to read "Morning is Playing". Then I long-click the first entry and confirm the deletion. Two rows should remain, and the database cursor from openPlaylistEntry for the first selected playlist id should hold two rows, with the first verse now "2". One thing I still need to confirm is that the notification id really is 0, and that the cursor is positioned on its first row before getString is called. The assertion depends on both.

Last, I test pitch and rate persistence. I set the pitch seek bar to 4 and the rate seek bar to 14. I expect AppSettings to store 50 and 150, which suggests progress is stored as progress times ten plus ten. I zero the static fields, reopen the activity, and expect 0.5 and 1.5 back. This needs new imports for the dialog, notification, seek bar and toast shadows, AppSettings and Arrays, and no production code changes.